When a numeric parameter is given as a string that is not a plain number and the function has no pattern to fall back on, conversion fails badly rather than reporting an invalid number. It should raise the usual invalid-parameter error naming the function, parameter and value.

In the string branch of the number conversion in Function, I first try Double.valueOf. When that throws NumberFormatException, I always build a DecimalFormat from format and parse with it. The comment assumes a pattern exists, but format can be null, and new DecimalFormat(null) probably throws a NullPointerException. That escapes as an unchecked error instead of the FunctionInvalidParameterException that callers catch.

So the fallback needs a guard: if format is null, throw FunctionInvalidParameterException.createInvalidNumber with the descriptor, name, value and the original exception as the cause. That keeps the message the same as for other bad numbers. The alternative is substituting a default pattern, but that would quietly accept grouped input the caller never asked for. The plain-literal path and the pattern path stay as they are. I also adjust the comment to say the pattern is used only if there is one. A test should pass something like "abc" with no format and expect FunctionInvalidParameterException. It should also confirm that "1e3" still parses without a format.